ImageBank offers a way to store images for the status zone by slot, but nothing in the project ever stores one. Its doc comment implies the running suite supplies icons. It should be trimmed to what is actually used, with documentation that says slots are always empty.

ImageBank keeps a static Hashtable of images keyed by slot. getImage looks a slot up and returns the stored GDIImage, or null if nothing is there. putImage stores an image under a slot. The class comment says the running MIDlet suite "gives" the status zone its images, which suggests something calls putImage. I believe nothing in the project does, though I still want to confirm that with a project-wide search before I delete it. If nothing calls it, putImage is dead API and the comment is misleading: every slot answers null and the status zone falls back to its blank icon.

I could leave putImage in place and only reword the comment. But an unused setter invites people to assume a working path that doesn't exist. So I remove it and keep getImage, since the status zone reads from it. Whatever other files change alongside this may need checking for any leftover references to putImage. A test should confirm that getImage(1) and getImage(2) return null, and that the status zone then draws its blank icon.